Several lifecycle paths in the live-room screen misbehave. After a leave resets the joined state, later PPT page-size callbacks treat the room as freshly started and redo the start work. When the name prompt returns an empty name, the screen closes but still goes on to set up the cast session. If leaving the player throws, the user is never sent back to the host app and the joined state stays set. On destroy, timers keep firing and the static accessor still returns the dead activity. Each should end cleanly.

Right now the PPTEXSIT branch calls playInitSuccess only while castJoinSuccess is false, and the comment there says that playInitSuccess sets the flag so later page-size callbacks skip it. But castJoinSuccess has a second job. The leave path resets it, so once a leave has run, the next PPTEXSIT callback sees false and runs the whole start sequence again. The same flag answers two questions: whether we are joined, and whether start-up has already run. I'll split them. I'll add a playInitDone field that playInitSuccess sets next to castJoinSuccess, and make the PPTEXSIT guard read that field. castJoinSuccess keeps its present meaning for everything else, so the reset in the leave path and any other readers of it work as before. VIDEOBEGIN still calls playInitSuccess every time, as the comment says. I'll update that comment so it names the new flag.

In onActivityResult, an empty saved name calls finishActivity, but control then falls through to initCastParam. So a screen that is closing still starts setting up the cast session. Returning right after finishActivity fixes that. The requestCode is still not checked, and I'm leaving that as it is. I'll reword the comment so it says initCastParam runs only for a non-empty name.

In the leave routine, any exception from castPlayer.leave or release hits a bare return. That skips the redirect back to the host app and the castJoinSuccess reset that come after it. The user is left on a dead screen, and the flag still says joined. A failed release shouldn't block navigation, so the catch will log the message with LogUtils.e and let the method carry on. If leave itself throws, the LEAVE message is not sent to the handler. That matches the current behaviour, because sendEmptyMessage sits inside the try.

destroy currently clears the public chat and saves hasChooseLive, but any Timer objects in the timers list keep running. Their tasks can then touch a finished activity. I'll cancel each one and clear the list. The static sdkActivity is set in create and never released, so getSdkActivity can hand callers a destroyed instance. I'll null it in destroy only when it still points at this instance. If a newer activity has already replaced it, clearing the field would break that one. I still need to check whether any caller of getSdkActivity assumes the result is non-null, since it can now be null after destroy. I'll also note in the accessor's doc that the reference lasts until destroy.

Tests should cover these cases. A PPTEXSIT callback after playInitSuccess and a leave must not call playInitSuccess again. An empty name in onActivityResult must finish without calling initCastParam. A non-empty name must still set the nickname and call initCastParam. When castPlayer.release throws, the host redirect and the castJoinSuccess reset must still happen. After destroy, every timer must be cancelled and the list empty. getSdkActivity must return null after the current activity is destroyed, but keep returning a newer activity when an older one is destroyed.